The photo editor test opens the sticker panel by calling performClick() on the add-sticker button, which bypasses touch dispatch and ignores whatever UI sits on top. It can pass while a real user is unable to reach that button. The test should open the sticker panel the way a user would, through a real tap on the button, and confirm that the sticker panel actually appears.

Right now the test checks the filter result, then calls performClick() straight on button_add_sticker and moves on to categoryGrid. performClick() runs the listener no matter whether the view can be seen or touched, so an open filter panel covering the button would not fail the test. I will make it behave like a user. First I close the filter UI by clicking ic_back_filter twice, since leaving the filter state probably takes two back steps. Then I idle the main looper. After that I read the button's position with getLocationInWindow, find its center, and send ACTION_DOWN and ACTION_UP MotionEvents through editor.dispatchTouchEvent. With this path the event goes through the view hierarchy, so an overlapping view would take the touch and the test would catch it.

After the tap I idle the looper again and assert that viewRootSticker is VISIBLE. That assertion is the real point of the test: the tap must actually show the sticker panel, not just fire a listener. One weak spot is that window coordinates equal activity coordinates only if the decor view starts at the origin. Under the test runner that is probably true, but it is worth checking. The steps that follow, which pick a category and wait for itemGrid, stay the same.